Crop state is awkward to work with. Pan is held as a packed Long and can only be compared or printed through a helper. The two rectangles use a custom rectangle type, and the second one is called "cropRect", although it describes where the image sits. I want crop state built from standard Compose geometry values: an offset for pan and plain rectangles for the overlay and the image. The field names should say what each one means. Equality, hashing and printing should work directly on those values.

Today CropData keeps zoom, a Long pan, rotation, and two CropRect values named overlayRect and cropRect. Because pan is packed into a Long, equals has to go through PanUtil.isSame, and toString has to go through PanUtil.toText to show anything readable. hashCode, however, hashes the raw Long. If isSame treats some distinct Longs as the same, that could break the equals/hashCode contract, which is a quiet risk. The class also depends on two geometry helpers that callers who already work in Compose have to convert to and from.

I'll switch pan to androidx.compose.ui.geometry.Offset and both rectangles to Rect. Offset is a value class with its own equality, hashing and toString, so equals becomes a plain comparison and toString prints pan directly. I'll rename cropRect to imageRect, since it describes the image's bounds, not the crop frame. I'll keep zoom and rotation compared with compareTo, so NaN equals NaN and 0f stays distinct from -0f, matching Float.hashCode. Offset's own equality probably compares its floats differently, which I should check so the two stay consistent. The doc comment drops the PanUtil mention.

Every constructor call and every read of pan, overlayRect and cropRect elsewhere has to move to the new types and name. That includes any code that packs or unpacks the Long, or builds CropRect. Tests should pin down several things:
- Equal instances hash alike.
- A change in any one field breaks equality.
- NaN zoom equals NaN zoom.
- 0f and -0f zoom differ.
- toString shows imageRect by its new name.